The converter that maps GL state values to booleans has parameter names that tell a reader nothing: flag, i, obj, ad, and i, j, k, l. A reader cannot tell which argument is the incoming value, the offset into a matrix, the state query index, or the passed-through object without tracing callers. I want each override to use names that say what the argument means, with behaviour and error messages left exactly as they are.

Today BooleanValueConverter overrides writeBoolean, writeInt, writeMatrix, writeInt4 and readMatrix. writeBoolean returns its flag unchanged. writeInt returns whether the int is non-zero. writeMatrix and writeInt4 throw RuntimeException with fixed messages, and the matrix one includes the array length. readMatrix queues a GL11_GET_BOOLEAN command on the state's CommandBuffer, puts the int into it, submits it, and casts the awaited result to Boolean. None of that logic needs to change. The problem is only that the argument names are placeholders, so the trailing Object, the int in readMatrix and the four ints in writeInt4 have no visible meaning.

I'm only renaming, so there is no risk to callers: Java parameter names don't affect the signature or dispatch. The trailing Object becomes in throughout. The matrix arguments become matrix and offset. The readMatrix arguments become state and index. The writeInt4 ints become dx, dy, dz and pdz, which is probably the best reading of the four components, though I should check that against the sibling converters so the names match. The inline comment in readMatrix mentions the old name, so I'll update it to say index, and the comment about non-zero ints stays true.

The same cleanup is happening in the ObjectConverter interface, EnumNameConverter and the log sink, so naming stays consistent across the codebase. No test should change behaviour. Existing checks worth keeping are these: writeInt(2) yields true, writeMatrix on a double array reports "can't convert double[N] to boolean" with its length, and writeInt4 throws its fixed message.